The board messages screen has several robustness problems. If the activity is recreated while the camera app is open (for example on rotation or when the process is reclaimed), the path of the photo being taken is lost and the shot cannot be attached. Joining a board hides the join panel and adds the user to the board's member list even when the server answers with a non-zero error code or unparseable JSON. The newest-message marker used for polling can be updated from several response paths without coordination. Picking a PDF leaves its input stream open. All of these should be fixed.

Right now mCurrentPhotoPath lives only as a field. When the camera intent comes back after the activity has been destroyed and recreated, the field is null and the result handler has nothing to read. The usual fix is to persist the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate, before any other setup can touch it. A plain string key is enough. A null value is saved and restored as null, which matches the state when no photo is pending.

In the join success callback, parseJSONJoin(response) runs inside a try/catch for JSONException. The catch only prints the stack trace and then falls through. After that, layoutJoin is hidden and the user id is appended to board.getUsers() and stored unconditionally. The existing comment admits that the body's error code is only logged. So a server-side refusal, or a malformed body, still makes the client believe it joined, and checkJoinChannel will find the id on the next resume. I want to bail out in two cases: when the parsed "error" field is not 0, and when parsing throws. Re-parsing the response as a JSONObject after parseJSONJoin is a little redundant, but parseJSONJoin handles logging and I don't want to change what it returns. I also rewrite the comment to say that any outcome other than error 0 leaves the state unchanged.

The field last is raised in several places: after sending a message, in the paginated load parser (together with from), in the polling parser, and in the loop over newly received messages. Each does a check-then-assign that must never move last downward. These callbacks probably run on the main thread through Volley, but the polling parser may not. Rather than work that out path by path, I wrap each read-compare-write in synchronized (BoardMessagesActivity.this) so the monotonic-maximum rule holds no matter which thread gets there. In the paginated parser, from is updated in the same block, so the two stay consistent. The lock is short and never nests, so there is no deadlock risk. Making last volatile would not make the compare-and-set atomic, so I stick with the monitor.

For the PDF branch, readBytes receives getContentResolver().openInputStream(uri) inline, and nothing ever closes that stream. I pull it into a local variable declared before the try and close it in a finally, guarding against null and catching the IOException from close. The visible behaviour stays the same. Success still sets selected_base64 and selected_file_type to "pdf", switches pdf_layout on, and sets pdf_text. Failure still just prints the stack trace. I need to confirm that InputStream and IOException are imported, and that readBytes does not already close the stream, since a double close would be harmless but pointless.

On edge cases: a join response with error 0 keeps the old flow exactly. A rejected join leaves layoutJoin visible, so the user can retry. For last, equal ids still do not trigger an update, because the comparison stays a strict greater-than.

Tests should cover four things. Rotating while the camera is open should still attach the photo. A join response with a non-zero error should neither hide layoutJoin nor change the stored users. Malformed JSON on join should behave the same way. The value of last should never decrease when responses arrive out of order.